The service stubs call the shared async helper in several different ways. Some go through `ServiceDispatcher`, some through `AsyncRunner`. The producer interface is called both `ResultLoader` and `ResultProducer`. The Peldatix service uses a `result` entry point that does not match the `runResult` and `runWithDelayResult` names the other stubs use. Anyone reading or extending a stub has to work out which spelling applies where.

The goal is a single helper name and a single entry-point name, used the same way by every stub. The data each call delivers through its callback must not change.

The Peldatix service has four async methods: `loadKonfiguration`, the fee computation that takes a `VormerkungInputFuerPeldatix`, `loadFreigabeVerfahren` and `loadVormerkung`. Each calls `AsyncRunner.result` with explicit type arguments, a nullable result type and the matching `ResultCallback2`. Each passes an anonymous `ResultProducer` whose `create()` builds the value. The stubs for contacts, recipients and standing orders do the same job through `ServiceDispatcher.runResult` or `ServiceDispatcher.instance.runResult`. One of them, the standing-order stub, uses a `ResultLoader` interface instead. The helper has drifted into several spellings, and this file is the odd one out because of its `result` method name.

I am settling on `AsyncRunner` as the helper, `ResultProducer` as the producer interface, and `runResult` and `runWithDelayResult` as the entry points. The other stubs already use the `run…` pair, so `runResult` is the name that reads consistently beside `runWithDelayResult`. I could keep `result` as an alias and leave this file alone, but then two spellings remain for one operation, which is the problem I am trying to remove. Renaming the call sites is cheap because only the method name changes. The type arguments, the callback and the producer objects stay as they are.

I need to keep the explicit nullable type arguments exactly as written, such as `PeldatixKonfiguration?` and `VormerkungFuerPeldatix?`. `loadKonfiguration` and `loadVormerkung` declare nullable `create()` results, and changing the generics could break their inference. The expiry check in `loadVormerkung`'s `create()` stays untouched, so a poll still re-evaluates `gueltigBis` each time. The standing-order stub calls through `AsyncRunner.instance`, while the others call `AsyncRunner` directly. I still need to check that both forms resolve against the helper once it is renamed. I also need to search the rest of the project for any remaining `ServiceDispatcher`, `ResultLoader` or `AsyncRunner.result` references, which probably exist in the files I have not opened yet.

Tests should pin down that each Peldatix method still delivers its value through the callback. The configuration must come back, the fee computed from the input must match, the mixed-status `FreigabeVerfahren` must match, and the reservation must be returned or dropped once it is past `gueltigBis`. The same callback-delivery checks should cover the renamed calls in the other stubs, including the delayed variants.